Several call sites expect shared utility helpers under names the utilities class does not offer: isNotEmpty, dpToPx, hideFragmentKeyboard, plus a pixel-to-dp conversion and a way to turn a JSON object into a string map. Because those names are missing, the callers cannot use the helpers. They should work without each caller being rewritten.

AppUtils already has hasText, dipToPx and hideKeyboardFor, and the callers want the same behaviour under other names. I'll add thin aliases that delegate to the existing methods rather than rename them. Renaming would break every current caller, while an alias keeps one implementation. The related interfaces get the same treatment: KeyValueStore gains SharedPreferences-style getters and putters, and BooleanCallback gains an onResult default that forwards to onChanged.

Two helpers have no counterpart yet. convertPixelSize divides px by the display density from Controller.getAppContext(), so it is the inverse of the dip conversion and needs the app context set up. toMap walks the JSONObject's keys and stores optString for each one. It returns an empty map for a null object instead of throwing. Nested objects or arrays probably come back as their JSON text, not structured values. Tests should check that toMap(null) is empty, that mixed value types come back as strings, and that convertPixelSize reverses dipToPx at a known density.